In BaseSwitchFragment, the toolbar setup code uses vague local names, localActionBar and localInt. These hide what the values are, so readers have to work out that one is the support action bar and the other a title string resource id. The variables should get descriptive names, and the behaviour should stay exactly the same.

Right now the method sets the toolbar as the support action bar and gets it back into localActionBar. If hasBackButton() is true, it turns on the home-as-up and home button. Otherwise it sets the display options to only DISPLAY_SHOW_TITLE and turns off the logo. Then it stores getActionBarTitle() in localInt and calls setTitle only when that value is not zero. The names tell you nothing. localInt especially hides that zero means "no title resource". I'll rename them to actionBar and titleResId. The comment that says the action bar can't be null names the variable, so it has to use the new name too.

This is a pure rename inside a single method. The non-null assumption, the zero check and the order of the calls all stay the same, so no caller and no other code should need to change. I'm not pulling out a helper or adding null handling, because that would mix a change in behaviour into cleanup. No new test is needed beyond what already covers the back-button and title paths. A compile check and the existing behaviour are enough.